Movement evaluation crashes with a ClassCastException whenever the entity passed in is not a Unit, even though the method accepts any Animation. Any non-Unit mover that asks for a move score with a positive distance fails before collision scanning starts. It should score moves for every Animation the same way it does for Units. The same file is also full of casts that do nothing: widening to long, casting null, re-casting actors to their own types. Clear those out too, so real conversions stand out, without changing game behaviour.

Right now `evaluateMove` takes an `Animation` but, when `distance > 0`, casts it to `Unit` before calling `getBodyBox`. The comment above that line already admits the cast throws a ClassCastException for any entity that is not a Unit. The rest of the method, including `scanCollision`, works on `entity` as an `Animation`, so the cast is the only thing stopping non-Unit movers. I'll pass `entity` straight to `getBodyBox`. I still need to confirm that `getBodyBox` has a parameter type that accepts an `Animation`, probably `Animation` itself or an overload. Otherwise the call won't compile, or it will bind to the wrong overload.

The cleanup that goes with this is the same kind of problem: casts that add nothing. In the facing logic, `slope` is compared against `(long)this.slopeThresholds[i]`. Comparing a long with an int widens the int anyway, so dropping the cast leaves every comparison exactly as it is. In the direction-table ratio, the left operand is already `(long)… << 16`, so the divisor is promoted to long without its own cast. The division stays 64-bit, and only that divisor cast goes. `(int) bodyRects[…][0]` sits in a ternary whose other branch is a negated array element, which is int at least. Dropping it keeps the result int either way.

The actor casts need more care, because with overloading a cast can change which method gets called. Calls like `getFrameCenterX((GameState) player)`, `getFrameCenterX((Unit) cdata)` and `getFrameOffsetY((Unit) unit0)` only stay the same if there is one signature, or if the static type of the argument resolves to the same overload the cast did. The `(GameState) player` cast is unusual, and I want to check what `player` is declared as and what `getFrameCenterX` and `getFrameOffsetY` accept before removing it. The checks `(game.Npc) bossSprite != null` and `(game.Npc) shadowSprite != null` are plain null tests, and the cast can't change their result. The only way they could matter is by throwing, and these sprites are already used as Npc-like objects on the next line.

The null casts are the other overload risk. `(int[][]) null` assigned to `tileCollisionMap` is harmless because the field type decides it. `host.drawBackground((Image[][]) null, …)` and `host.fillWhiteBackground((Image[][]) null, …)` are different. If either method has another overload whose first parameter is a reference type, a bare `null` becomes ambiguous, or it picks the wrong method. I need to check the host's declarations. If an overload exists, that cast stays.

I'm not touching anything else, including the ordering in `evaluateMove` where a `scanCollision` result of 1000 or more returns early, or the null handling around `targetSprite` when `kind == -1`. None of the visible behaviour should change apart from removing the exception.

For tests, the main one calls `evaluateMove` with a non-Unit `Animation` and a positive distance and checks that it returns a score instead of throwing. It should also check that a `Unit` gets the same result as before, including the early return when the scan is 1000 or more. A regression check on the facing logic should feed slopes equal to each `slopeThresholds` entry, since the `<=` and `>=` bounds must behave the same. It's also worth confirming that the damage-number actors, the hit effects, and the boss and shadow overlays still appear at the same positions, which shows the `getFrameCenterX` and `getFrameOffsetY` calls still bind to the same overloads.